The community fragment test needs a dependable network-available signal. Right now it fires onAvailable at whatever callbacks are registered with the shadow ConnectivityManager, but the app's network listener may not be registered or may be stale. The test should always drive the app's real listener, so that its outcome does not depend on earlier tests or start-up order.

At present the test logs alice in and saves the session. It then takes the ConnectivityManager and calls onAvailable on every callback the shadow has recorded. That only reaches the app if NetworkHelper registered its callback in this application instance. Whether it did depends on start-up timing and on what earlier tests left behind, so the fragment may never learn that the network is up. I plan to call NetworkHelper.stopListening(app) and then startListening(app) just before firing the callbacks. That resets the helper and gives exactly one fresh registration. I prefer this over hunting for the app's callback among the shadow's list, because the reset keeps the test independent of how the helper registers.

Stopping first probably also prevents a duplicate registration if the listener was already active. I still need to check that stopListening does nothing harmful when nothing is registered. getSystemService returns a nullable value, so I assert non-null with !! to fail loudly rather than later. The test still has to show that the community screen loads once the network is reported as available.